When I use the Extract Audio feature on a video, nothing happens. No audio file comes out, no progress is shown, and I get no message. The tool should really extract the audio track, show progress while it runs, add the result to the device's audio library, and tell me where it was saved.

Right now `execExtractBinary(cmd, audioFile)` has an empty body. The caller builds the FFmpeg command and the target file, but nothing ever runs. The sibling `execFFmpegBinary` is where the real execution work lives, so this one needs its own body. I'll follow the async style used elsewhere: show `progressBar`, call `FFmpeg.executeAsync(cmd)`, hide the bar in the callback, and log the execution id. I'm not reusing `execFFmpegBinary` because it takes a duration and handles a video result, and extraction only needs the audio file written and registered.

When the return code is 0, I'll insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It carries DATA, TITLE and DISPLAY_NAME taken from `audioFile`, and then a "Saved into Gallery/Audios" toast shows. On any other return code I only log the failure. `activity` may be gone by the time the callback fires, so I use safe calls on it.

A test should pick a video from the Extract Audio tile. It should then wait for the run to finish and check two things: that an audio row for the file now exists in MediaStore, and that the toast appeared.